The confirmation prompts in our views and editors check the answer from MessageHelper's yes/no and yes/no/cancel questions against bare numbers such as 2 and 3. Nobody reading a check like "== 3" can tell whether it means yes or no without looking it up, and the comments repeat the raw numbers. I want every such check, starting with the open/close and cancel order actions, to read as "yes" or "no". Behaviour must not change.

In the order manager view, the open/close action shows the password dialog first and then asks "Tem certeza que deseja abrir/fechar os pedidos selecionados?". It returns early only when the answer equals 3. The cancel action goes through the orders only when its question returns 2. Both numbers are JFace button ids: 2 is YES_ID and 3 is NO_ID in IDialogConstants. MessageHelper probably passes those ids straight through, but I still need to confirm that in the helper. If it does, using the named constants gives the same values. The result is clearer, with no change in behaviour.

I am not using local constants or a helper that returns a boolean. A boolean helper would hide the difference between "no" and "closed or cancelled", and several callers depend on that difference. The open/close action, for example, stops only on an explicit NO_ID, so any other result still goes ahead. I am keeping each comparison exactly as it is, with == or != and the same side, and only swapping the number for the name. Changing the logic here would quietly change what happens when the dialog is dismissed. The comments that quote the raw numbers get the same names.

The same pattern shows up in the budget, invoice and SAT point-of-sale editors, the employee voucher view and the grade components view, in both yes/no and yes/no/cancel checks. Each of those files needs the IDialogConstants import and the same replacement. Others probably exist, so I'll search for openQuestionYesNo comparisons against literals across the project. A test should check that YES_ID and NO_ID equal the values MessageHelper returns for each button. It should also check that dismissing the dialog still gives the same outcome as before at each call site.